When the server forces a logout, the dialog in ParentActivity sends the user to LoginActivity. Login now lives in Login_Activity, the screen the rest of the app and the account tests use. The forced-logout path should land on that same login screen, so that after being kicked out the user signs in through the screen that is actually in use.

ParentActivity shows mDialogForceLogout. Its onDismiss listener clears the field and calls Utils.startActivity with LoginActivity.class and FLAG_ACTIVITY_CLEAR_TASK. The login screen that the new account tests drive is Login_Activity, so the forced-logout route still points at the older class. The fix is to import Login_Activity and pass it in that call, keeping the same flag and the same context (getApplicationContext()). The comment that names the target also needs to change so it does not mislead. Because Login_Activity is a separate class, nothing else in this file has to change. Swapping the import alone would not compile while the call still names LoginActivity, so I change both together.

Other places may still start LoginActivity, and whether LoginActivity remains registered in the manifest still needs a look. If it is gone, any leftover reference fails at runtime, not at compile time. A test should trigger the forced-logout dialog, dismiss it, and assert that the next started activity is Login_Activity and that the task was cleared.